The same string decoder and logging helper are imported under several different package names across the app. AppsFragment still points at the old decoder location and at an unclearly named logging class. Every caller should use one decoder and one log helper, so the code is easier to follow and builds consistently.

AppsFragment imports StringDecoder from the app package, while other classes take it from app.tv.player or elsewhere. In the loader branch, when the a.n.a.b_2.b_4 flag is set, it logs through the fully qualified b.a.a.a.a_2.b with an empty prefix, a new StringBuilder, loaderInfo and the loader tag from a.n.a.b_2.a_5. I am consolidating on app.player.StringDecoder and common.util.text.log.LogUtil. This class has to follow, or it will keep depending on the old locations.

The call is a plain redirect. LogUtil.b with the same four arguments replaces b.a.a.a.a_2.b. The flag check and the later loaderInfo.a(loaderManager.c, this) stay the same. I still need to confirm that LogUtil exposes b with that signature and behaves like the old helper. The same import move is needed in the dialog, history, settings and listener classes. The build compiling with no references to the old packages is the main check. Apart from that, a test only needs to confirm the loader still registers and logs when the flag is on.